In the enemy wave tracker, the lookup that pairs a bullet with a wave carries a temporary variable and a break, when all it does is return the first matching wave. It should be rewritten to be easier to read, with the same first-match result.

Today matchEnemyWave walks the waves in order. For each wave it compares the bullet's distance from the wave source with the wave's traveled radius at that time, accepting a gap under 50, and checks that the powers differ by less than 0.1. On the first match it stores the wave in enemyWave and breaks. After the loop it returns enemyWave, which is null when nothing matched. The temporary variable and the break do no more than an early return would. I return the wave straight from inside the loop and return null after it.

Behaviour has to stay exactly the same. The first match still wins, so when two waves both fit, the older one in iteration order is still chosen, as the comment says. The null result when no wave fits also stays. Callers see no difference. A test should check three things: no match gives null, a single match returns that wave, and two overlapping candidates return the earlier one.